The Boolean that picks the like-matching mode in the DAO find, count, remove, reorder and search methods has a different name in each DAO: selector, includeId, idsVacios, order, avoidFilter, resultsAndFilters, seleccionarTodo and id2BeforeId1. Most of these hide its meaning. It should carry one descriptive name everywhere, with matching docs, so callers know what true does.

In ParametrosDaoImpl.findAllLike the third argument is called selector. The javadoc already says what it does: true means the text starts with the value, false or null means it contains it. The value is passed straight to getWhereLikeMap. Calling it selector tells a reader nothing. Across the DAO interfaces the same idea shows up as includeId, idsVacios, order and avoidFilter. Some of those names suggest a different purpose entirely, such as keeping ids or ordering. That makes it easy to pass the wrong value, or to pass a different value to findAllLike than to findAllLikeCount. The interface docs warn that a mismatch there makes the grid total disagree with the rows returned.

I am renaming the parameter to startsWith in the interfaces and implementations, and updating the javadoc @param lines to match. getWhereLikeMap's own parameter probably deserves the same name, but that still needs a look. Behaviour stays the same because only names change. Existing tests should still pass, and a check that true yields starts-with matching is worthwhile.